The matcher that is meant to skip hidden elements lets them through. It rejects an element only when its visibility is `none`, a value visibility never takes. Elements styled `visibility: hidden` should fail the match so selectors using this matcher exclude them.

Today NotHiddenMatcher.matches returns false for any non-element node. For elements it reads the VISIBILITY property through CssStyles.getCssValue and compares it with CSSKeywordValues.NONE using CSSValue.op_Equality. `none` belongs to `display`, not to `visibility`, whose relevant keyword is `hidden`. So that comparison probably never succeeds, and hidden elements match as if they were visible. The fix is to compare against HIDDEN instead and bring the class comment in line. I keep the property as VISIBILITY rather than switching to DISPLAY, because the class name and comment clearly mean visibility-hidden.

The `collapse` value is not included. Whether it should also count as hidden is an open question, and I leave it out to keep the change narrow. Inherited visibility depends on what getCssValue returns, computed or specified, which still needs a look. A test should check three cases. An element with `visibility: hidden` fails the match. One with `visibility: visible` passes. A text node fails.